The view model behind the developer division screen and its department adapter now expose their LiveData streams and the add-tag-member flag as Kotlin properties. This screen still reaches them through Java-style getter calls such as getDepart() and through the old addTagMember setter name, so it no longer compiles against them. Update the screen to the new property-style API without changing behaviour. The department, tag, contact, local-contact and all-contact loading chain must work exactly as before, and so must the add and delete flows.

Today the activity wires up its whole loading chain in one place. It calls viewModel.getDepart(), getTagContactRelations(), getTagContacts(), getContactRelation(), getContacts(), getAddTagContactRelation(), getAddMember(), getDeleteCallback(), getLocalContact() and getAllContact(), and observes each result. In two places it also sets departAdapter.addTagMember before submitting a department list: inside the depart observer, and again in the path that restores a previous list. These are Java getter and setter shapes. Kotlin can only call them like that while the other side is still written as Java accessors.

The need comes from the other side. The view model now declares these streams as Kotlin properties, named depart, tagContactRelations, tagContacts and so on. A Kotlin caller reads a Kotlin property by its name and cannot call getDepart(), so every observe call here breaks. The adapter flag is now a Boolean property named isAddTagMember. Kotlin keeps the is prefix on such a property, so the old addTagMember name no longer resolves. The fix is to switch each call site to property access and the new flag name.

I could try to keep both styles working by adding getter functions or @JvmName aliases on the view model. That would mean two ways to reach the same LiveData for no benefit, because every caller is Kotlin. The other callers are being moved the same way. SettingFragment reads contactRelationListFromSQL and assigns jsonBean fields directly. EmptyActivity reads callList and contacts. ResumeTagActivity sets tagAdapter.eventBus and uses it.toContactList(). A directory holder sets contact.isLocalContact. So I stay consistent with them and do not add shims.

The observer bodies must not change. The depart observer still branches on isSearch and on whether the list is empty before it shows the department pane or falls through to the contact pane. The tag-relation and tag-contact observers still choose the next query in the same way. The contactRelation observer still ends the chain on null. The addTagContactRelation observer still calls viewModel.addTagMember with chooseContactList.toTagContactList(). The addMember and deleteCallback observers still clear the selection, reload relations through queryTagContactRelationFromSQL(tagId) and post TagChangedEvent. Those are ordinary function calls on the view model, not streams, so they stay as calls. The only edits are the accessor names.

One naming edge case needs care. The view model has a function addTagMember(list) and a stream addMember, while the adapter has the flag isAddTagMember. I must not mix these up: the flag goes on departAdapter, the function stays on viewModel, and the observe call uses addMember. I also have to change the flag in both places where it is set. If I missed the restore path, it would keep the old name and fail to compile, which at least would be caught. The other adapter fields, parentName and tagId, are set the same way as before.

The first check is that the project compiles. For behaviour, a manual or instrumented pass should pin down a few things. Opening the root level still lists top-level departments. Drilling into a department with no children shows its contacts. Opening the screen in add-tag-member mode still marks members already in the tag through addedInTag, and adding members returns RESULT_OK. Deleting members refreshes the list. With showLocalContact set and an empty local list, the contact pane and its menu item stay hidden. Search over allContact should also still filter beyond the current department once the contact pane is shown.